On the offline downloaded-files screen, if I search for a file and delete it from the search results, the file is removed from storage but its row stays in the list. The list should update right away and still respect the active search.

Today showDownloads clears and refills the activity's items and searchItems, gives the adapter a fresh offlineMap built as a HashMap, and calls notifyDataSetChanged. That works until a search has run. After that, the adapter probably draws the list its filter produced, not this screen's items. So a refreshed map after a delete never reaches the visible rows, and the deleted file stays on screen. A HashMap also drops the order of the items passed in.

I'd rather let the adapter refresh itself through refreshData than keep patching the activity's own copies. I'll pass it a LinkedHashMap so the order is kept. If the SearchView's query is not empty, I re-run adapter.filter with it, so the list stays narrowed to the search and the deleted entry is gone. With an empty query the full refreshed list shows. onListSizeChanged still gets the full count. It's worth checking that refreshData resets the filter's source list.

A test should cover this: search "alkenes" so one row shows, delete it, then expect one stored download left and zero rows in the adapter.